The community UI fragments handle kit events with bare numbers such as 515 and 516 for the label-set result, and 501, 502, 506, 513 and 551 elsewhere. It is hard to tell which event each case means, and a renumbering would silently break the handlers. The switches should use named community event identifiers instead, with no change in behaviour.

In the label device-select fragment, onKitEventReceived switches on 515 and 516. On 515 it shows the create or edit success text, picked by whether mLabelId is 0, then dismisses the dialog and finishes. On 516 it shows the matching failure text and keeps the page open for a retry. The label modify and label device-control fragments match those same two numbers, so they have to stay in step with whatever the event source sends. I want to replace them with CmntyEventMapper.CME_CMNTY_LABEL_ADD_OK and CME_CMNTY_LABEL_ADD_FAIL from com.galmevo.community.event, which needs a new import.

I am using named constants instead of a local enum or per-fragment fields so that every community fragment shares one definition. The other fragments in this sweep use the same names for 501, 502, 506, 513, 517–520 and 551. The constants have to be compile-time int constants, or Java will not accept them as case labels. The mapper probably needs to hold exactly the old values, 515 for the add-OK event and 516 for add-fail, and I still need to check that. A test should confirm that each constant equals its old number, so the success and failure handling fires exactly as before.